The contest timer composables, TimerItem and TimerAndTitleContent, are declared on receiver and parameter types with unclear one- or two-letter names (O1 and w), imported from the Compose animation package. This makes them hard to read and awkward to call from shared-element transition code. They should be declared against the public Compose shared-transition and animated-visibility scope types, so callers can use them with standard APIs.

Right now both TimerItem and TimerAndTitleContent are extension functions on a receiver called O1 and take a `scope` parameter of type w. Both come from androidx.compose.animation. Nothing in the signatures says what they are. The body uses textBoundsTransform and a contestId, which points to shared-element work on the timer text. So the receiver is probably a SharedTransitionScope and the scope an AnimatedVisibilityScope. I'll swap the two imports and the four places the types appear for SharedTransitionScope and AnimatedVisibilityScope. Parameter names, order and the white/NavContentColors default for color stay the same, so the behavior and the shape of the call are unchanged.

Renaming the types only works if the calls inside the bodies still resolve. I'll check that any sharedElement or sharedBounds modifiers and other scope calls exist on these public types. I also need to check the callers. They must supply a SharedTransitionScope receiver and an AnimatedVisibilityScope, for example from a SharedTransitionLayout and an AnimatedContent or NavHost composable lambda. Any call site that still names O1 or w needs the same update. This is a compile-level change, so a successful build plus a preview or UI check that the timer's shared-text transition still animates is the main verification.